The shared holders on Homepage and the common record models are being folded into a smaller set of general-purpose lists and fields that several screens reuse. The unused-materials screen still uses the old, purpose-specific names for the store list and for the item fields it fills from the server. It needs to follow the consolidated names so that it builds, shares the same cached store list as the other report screens, and keeps showing each item's code, name, UOM and quantity as it does now.

Today the screen checks whether Homepage.storeNames is empty and, if so, calls fetchStores. That call runs asynchronously and appends each sStoreName into the same list object that storeAdapter wraps. The list is never cleared, and the failure branch only hides the progress dialog. When the unused items are loaded, each JSON object is read with getString into a WorkOrder's itemCode, itemName, itemUom and itemQty. A missing key throws and ends parsing, but the rows added before that stay in the list. Other screens such as TransactionLedger are moving their shared lists to generic holders, and the store list is becoming Homepage.thirdStringList. This screen has to point at that same object. Otherwise it would fill and wrap a separate list, and store names cached by one screen would no longer be reused by the other.

I could keep the old name as an alias in Homepage that refers to the same list. I'd rather not have two names for one shared object, so I'll reference thirdStringList directly in the empty check, in the adapter and in fetchStores, and update the fetchStores doc comment to match. On the WorkOrder side, the item data goes into the model's general fields: code into workOrderId, name into indentId, UOM into currency, quantity into state. The JSON keys stay exactly as they are, because the server contract doesn't change. Only where the values are stored moves.

The list adapter that renders unusedItems probably reads the old field names. It still needs a look, so that it pulls from the same four fields in the same order. The append-without-clear and the partial-parse behaviour stay as they are. A test should check two things. First, when another screen has already filled the shared store list, opening this screen triggers no fetch. Second, a parsed row shows its code, name, UOM and quantity in the right columns.